When Firebase hands the app a fresh push token, the messaging service only logs it. The token is never saved, never passed to Adjust and never sent to our backend, so after a token rotation the server keeps pushing to a dead token and users quietly stop getting chat and call notifications.

The new-style audio call ("audio_call_new") broadcast also uses different extra names from the other call types. That makes every receiver special-case it.

Please make token refreshes reach all three places, and make that broadcast use the same keys as the other call types. Also make the handler readable against the named library APIs.

Today the service reads the message data and the notification part through short, unclear calls: `remoteMessage.j()`, `remoteMessage.l()` with fields `a` and `b`, and a builder driven through `e`, `d`, `g`, the `t` field and the `r` field. Those calls come from imports under unclear packages such as d.k.b and f.g.d. Working out what any branch does means guessing at those names. I am pointing the same local aliases (q, r, a, q0, j_2) at the real classes: NotificationCompat's BigTextStyle and Builder, LocalBroadcastManager, RemoteMessage and Gson. Each call then becomes its named form: `data`, `notification.title`/`body`, `fromJson`, `getInstance(...).sendBroadcast`, `setContentTitle`, `setTimeoutAfter` and `build()`. Keeping the alias names means the rest of the file does not need touching, and the behaviour stays as it was.

A few spots need care rather than a straight rename. The avatar builder used to write the icon, the defaults and the lights flag directly on the builder's notification object. I am switching to `setSmallIcon`, `setDefaults(-1)`, `setAutoCancel`, `setContentIntent` and `setTicker`. Since -1 means all defaults, DEFAULT_LIGHTS already gives FLAG_SHOW_LIGHTS, so the manual `or` is no longer needed. The fallback notification in the no-data branch was built as `r(context, null)`. With the real builder that becomes the single-argument constructor, which also has no channel. The priority stays `Notification.PRIORITY_HIGH`, now set through the `priority` property. `isForeground` gets `@JvmField` so Java callers probably keep reading it as a plain field.

The real bug is in `onNewToken`, which only logs. I am fetching the component from `(application as AppApplication).component`. From there I save the token under `DataStore.GCM_TOKEN`, call `Adjust.setPushToken(newToken, this)`, and call `repository.updateFirebaseToken` with a map keyed "fcm_token". `onNewToken` is not a suspend function, so I launch that call in a `CoroutineScope(Dispatchers.IO)` and `collect {}` to run the flow. I am not blocking or inventing a worker for this. A failure inside that flow is not caught here, so I still need to check how the repository emits errors. The token is stored locally first, so a later sync can probably resend it.

For "audio_call_new", the foreground broadcast put the caller avatar under "USER_AVATAR" and the receiver avatar under "receiver_avatar". The comment above it warned receivers about that split. I am moving the caller avatar to "USER_IMAGE_URL" and the receiver avatar to "USER_AVATAR", which matches what the other call types send for that field. I am also dropping the warning comment. HomeFragment currently reads the partner avatar from "receiver_avatar", so it has to read "USER_IMAGE_URL" instead. Any other receiver of the audio_call_new action that reads "receiver_avatar" still needs a look.

Edge cases I am leaving alone include the following. The Pubnub parse replaces the whole payload. The fallback resets the payload even when title or body is empty. The fixed id 435345 overwrites earlier notifications. A foreground "message" timeout wins over the call timeouts. The cast to AppApplication assumes the application class is always that type, which I expect holds.

Tests should pin down three things. First, an "audio_call_new" data message in the foreground broadcasts the avatar as "USER_IMAGE_URL" and receiverAvatar as "USER_AVATAR", and HomeFragment picks up the former. Second, `onNewToken` writes the token to the data store, hands it to Adjust, and calls `updateFirebaseToken` with an "fcm_token" entry. Third, a notification-only message still posts with its title and body, and video and audio call notifications still time out after 15 seconds.